The parameter names in the dialog validation helpers on the ResultDialog base class are cryptic abbreviations like `fld` and `cf`. In its subclasses, some names don't say what the value is, such as a `parent` that is really the data source, or a `rightMost` that holds a column width. This makes the code harder to read and review. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ResultDialog, `isInputValid` and `isFieldUsable` take a `FieldBase fld`, and `isCheckUsable` and the `checkDate` overload take a `CheckField cf`. That is out of step with nearby helpers that already use full names like `picker`, `combo`, `comboField` and `toggleSpinner`. I'll rename these to `field` and `checkField`. The null checks, the `getControl().isDisposed()` and enabled checks, and the delegation to `validateText` and `isCheckUsable` stay untouched. Parameter names aren't part of a Java method's signature, so subclasses that override or call these helpers should compile unchanged. Still, I'd like a quick look at overrides for consistency. I'm deliberately not renaming the methods themselves, even the somewhat odd `checkDate(CheckField)`, because that would ripple into callers and turn a readability pass into an API change.

The same cleanup fits the export dialogs. In the ExportDialog2 constructor, `parent` is assigned straight to `this.dataSource`, so I'll name the parameter `dataSource` and write `this.dataSource = dataSource`. Here the `this.` qualifier matters, or the field would never be set. In ExportDialog, `rightMost` is just the width looked up from `columnWidths`, so `width` reads better. Its use in `width + 3` inside the format call stays identical. There is no new logic to test. The existing dialog and export tests should pass as before, and one worth confirming is that ExportDialog2 still stores its data source.